The shared Photo model lives under the mutual common-and-networking helper package, so feature and data code depends on the networking helper just to use a plain data model. Photo should be reachable from the app's models package, with every consumer referring to it there.

This file, which works with the experiences data objects and ExperiencesRepository, imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels. Many other classes do the same, including data objects, view models, navigation args and a utility inside the helper module itself. Photo probably belongs with other domain models such as Prompt under com.prilaren.models. Its package placement is what ties these imports to the networking helper. I am moving the class rather than adding a typealias or a second copy, so there is one canonical type and Parcelable, Serializable or Gson use of it stays consistent.

Each consumer only needs its import switched to com.prilaren.models.Photo. Nothing else in this file changes, and it keeps using Analytics, AppSchedulers and Response from the helper. A file already in com.prilaren.models could drop the import entirely, but keeping it is harmless. Compiling every module is the check here. Any leftover import of the old path will fail.